The goods search remote source compiles against types and calls with unclear names: a return type `l_2`, a parameter annotation `J`, and a chain of `.c(...)` and `.a(...)` calls on scheduler helpers nobody can read. Its threading is hard to follow and hard to test. It should expose a standard RxJava `Observable` and mark the bean with the usual AndroidX non-null annotation. The goods request should visibly do its work off the main thread and deliver results on it, and the parameters it sends should stay the same.

Right now `requestGoods` returns an `l_2` and marks the `SearchBean` with `androidx.annotation.J`. It builds a map from the bean, page index and sort. A null sort goes in as the text "null". It passes the map to `SearchRepository.INSTANCE.searchGoods` and then chains `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. Those two calls probably mean "subscribe on a background scheduler" and "observe on the main thread", but the names make that a guess. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an `io.reactivex.Observable`, and use `@NonNull` for the bean. The order doesn't matter here: the network call runs on the io thread and emissions land on the main thread either way. I won't fold the scheduling into the repository. The sibling remote sources (anchor, anchor-goods, follow, banner, hot search) each apply the same pair themselves, so the pattern should stay the same across all of them.

`@NonNull` is only a lint hint, so I keep the `bean != null` branch. A null bean still sends no keyWords key, and null or empty keywords still send an empty string. The return type has to match `SearchResultContract.SearchResultModel.requestGoods`, so that interface changes too, and the presenter that subscribes to it probably needs a look. A test should check the exact request map for a null bean, empty keywords and a null sort. It should also swap the io and main-thread schedulers through the Rx plugin hooks and check that subscription and delivery happen on the expected schedulers.